SessionManager's small accessors carry needless ceremony. They put values into throwaway locals such as spm, hasPreviousSessionId and hasSession and then return those locals. This is noise in a readability cleanup that also touches the request managers. The methods should read as direct returns, with behaviour unchanged.

Right now getPreviousSessionId builds a SharedPreferenceManager into a local named spm and returns its getPreviousSessionId(). The method hasPreviousSessionId stores the result of comparing against NO_PREVIOUS_SESSION_ID in a boolean before returning it. The method hasSession does the same with the check that sessionResponse is not null. None of these locals is reused or named in a way that adds anything. The spm abbreviation is the kind of short name I'm already replacing in PublisherJsonRequestManager, where crm, bd, foab and odp become descriptive names.

Here I'm inlining rather than renaming, because each method is a single expression. A longer variable name would only add lines. Semantics must stay identical: a fresh SharedPreferenceManager per call, the same != comparison and the same null check. No callers need to change. Existing tests of hasSession before and after setSessionResponse, and of hasPreviousSessionId with and without a stored id, should keep passing as they are.